The OAuth confirmation screen still reports failures through the SDK's BetweenError enum and the old OAuthConfirmTask.Result type. The rest of the OAuth confirm flow now uses the app's own OAuth error codes and a renamed result type, so this screen no longer matches it. The screen should report its failures in the app's own terms while keeping the same meaning for callers. A user still not logged in after the login screen gets LOGIN_FAIL. An invalid request gets WRONG_ARGS. A web view load error gets NETWORK_FAIL. Results parsed from redirect URLs should be handled exactly as before.

Today OAuthConfirmFragment builds OAuthConfirmTask.Result objects from BetweenError constants in three places. When UserStates.isLoggedIn is still false after the login screen, it sends LOGIN_FAIL. When task.isValid() fails, after the task has already been set to GOING, it sends WRONG_ARGS. In onReceivedError it loads the local service_not_available page and sends NETWORK_FAIL. finishWithResult takes a Result. shouldOverrideUrlLoading keeps the value from OAuthUrls.parseResult in a Result local. So the fragment depends on the SDK's service.oauth package only for error values, while the task type it talks to belongs to the app.

The need is consistency. The result type on OAuthConfirmTask is now called AuthResult and is built from the app-side OAuthErrorCode, probably already declared elsewhere. The fragment has to follow that rename. I considered keeping BetweenError here and converting it to the app enum inside finishWithResult. That keeps an SDK import in a screen that never talks to the SDK, and it creates a second place where the two enums must stay in step. Switching the import and the three constructor calls is smaller, and it leaves a single source for error codes. Preconditions.b and the try block in finishWithResult don't depend on the result type, so they stay as they are.

The main thing to check is that OAuthErrorCode defines LOGIN_FAIL, WRONG_ARGS and NETWORK_FAIL with the same meanings, and that whatever finishWithResult writes back to the calling activity still carries the values callers expect. OAuthUrls.parseResult must return AuthResult, or the local in shouldOverrideUrlLoading won't compile. That needs a look, along with any other users of the old Result name. The flow itself shouldn't change. Ordinary pages still load because a URL that doesn't parse as a result returns false, and the GOING state is still set before the validity check, so an invalid task still counts as started.

Tests should cover each exit path. With a logged-out state after returning from login, the activity result should hold LOGIN_FAIL. With an invalid task, it should hold WRONG_ARGS and the task state should be GOING. With a simulated web view error, the result should be NETWORK_FAIL. A redirect URL that parses as a result should end the flow with that parsed AuthResult, and a non-result URL should load normally.